The gradient field in the custom view class MyCreateView has a misspelled name, mLinearGradinent. The typo makes the code harder to read and search. The field should carry a correctly spelled name, and the view's drawing behavior must stay exactly as it is.

MyCreateView keeps a LinearGradient in a private field named mLinearGradinent, commented as the gradient (渐变). When the size is known, the view reads getWidth() and getHeight(). It then builds a gradient from (0,0) to (mRectWidth, mRectHeight), running from yellow to blue with MIRROR tiling, and sets it as the shader on mPaint. The only problem is the misspelling in the field name. I am renaming it to mLinearGradient and leaving the constructor arguments and the setShader call as they are.

The field is private, so its uses probably sit only in this class. Those are the declaration, the assignment and the setShader call. I will still search the rest of the class for any other reference, such as in onDraw, so nothing keeps the old name. A rename cannot change behavior, so no new test is needed. Checking that the project compiles and that the bars still draw with the same gradient is enough.